In the detail screen, the "download" and "set as wallpaper" menu actions are meant to be available only when the current item is an image. Today they do not reliably reflect that. Text-only items still offer these actions, which cannot work for them. The menu state should follow whether the displayed item's URL points to a PNG or JPG.

In ShowDetail, the page-change handling works out a local Boolean enabledMenuItems. It is true when the item's itemURL, lowercased, contains ".png" or ".jpg". Because it is a local, the value is lost once that block ends. The menu preparation code only switches the play/pause icon and never touches the download and set-as items. I will make enabledMenuItems an activity field that starts out false and assign it in the page handler. Then, while preparing the menu, I will call setEnabled on items 3 and 4 with that value.

Storing the state and applying it at menu-preparation time fits the existing pattern, since the play icon is already handled there. Grabbing menu items from the page listener would fail before the menu exists. The indexes 3 and 4 depend on the menu layout, and I still need to confirm they match menudownload and menusetas. The page handler probably also needs to invalidate the options menu for the change to show. The test opens detail 6, a text item, and expects both items disabled. It then opens detail 0, an image, and expects both enabled. It reads the Toolbar menu through the appcompat action_bar id.